The Template Coder's Save and Delete Saved buttons do nothing on the server today. Operators should be able to save a template from its JSON, or delete one by id, from inside the game. They should be told whether it worked, and on success every player should get the updated template list.

Right now `ModNetwork.register()` registers ids 0 through 6 on `CHANNEL`, the last being `CraftSpellPacket`, which goes client to server. The javadoc says id 7 is kept for the template-saving packet, but nothing is registered there. So a save or delete message from the client has no handler. The fix is to register `ScriptTemplateSavePacket` at id 7 with `PLAY_TO_SERVER`, reusing its encode, decode and handle. I keep the explicit fixed id instead of any auto-increment scheme so client and server still agree. With id 7 in use, the note about the reserved slot no longer applies, and I drop it from the comment.

The packet itself carries a delete flag plus either the JSON or the id. It is capped by `ScriptTemplateSyncPacket.MAX_JSON_CHARS`. The handler ignores senders below permission level 2 and reports success or the error in chat. It calls `ScriptTemplates.broadcast()` only on success. A test should send the packet as a plain player and check that no file appears. It should then set level 2 and check the "Template saved." message, the file on disk, and that the template is registered. Delete should get the same checks.